Outgoing transport packages can be archived and restored from the UI, but no integration test covers that path end to end. We want a test showing three things: archiving a package that has not been sent yet is refused, archiving works once the package is sent, and restoring clears the archived state again. A test mailing a fixed "foiv.zip" attachment also needs a unique file name, so that leftover data from other runs or tests does not disturb it.

The receive test in TpkgJobsTest mails a package named "foiv.zip" from a given sender and expects exactly one matching tpkg_in row. A constant file name probably risks clashing with files or records that other tests or earlier runs leave behind. Other packages here already get names like "pk" plus a random UUID, so I give this attachment a UUID suffix too and keep the rest of the assertions as they are.

For the UI archive flow I add archiveAndRestoreInTheUi. It sets the archive directory through post to "/app-settings/archive-dir", pointing at a fresh "archive" folder under dir. It calls sentCatalog and then creates an outgoing package with create and type 2. Before the package is sent, a PUT to "/transport-package-out/archive?ids=" should return resultCode 1, which means the package stays put. Then I send it through "/tpkgout-api/send" with routeOut "arch". After that, archiving should return resultCode 0, and tpkg_out.archived for that id should read true. A PUT to "/transport-package-out/restore" should then return 0 and set archived back to false.

The test has to pin down a few things: the refusal for an unsent package, the success codes, and the archived column after each step. Checking the column directly through jdbc matters more than the response code alone, because a controller could report success without touching the row. I attach the full response map as the assertion description so that a failure shows the server's message. I'm assuming that resultCode 1 is the controller's "nothing done" code; this still needs a check against the controller before I rely on it.